The download class copies a response body into a file in three places, and each place repeats the same nested try/finally block with its own read/write loop and close handling. Any fix to how files are written has to be made three times, and the copies can drift apart. I want the three download paths to share one copy-to-file step. Every path should still close both streams whether or not the copy succeeds, and should return or fail as it does today. When a close also fails after a failed copy, the original error should be the one reported.

Today each of the three download methods gets an InputStream, either entity.getContent() or a GZIPInputStream over connection.getInputStream(). It then opens a FileOutputStream on the target File, copies through a 1024-byte buffer until read returns a negative value, flushes, and closes fos and then is in nested finally blocks. The logic is correct, but it is identical in all three places. With plain finally blocks, an exception from close() replaces whatever the copy loop threw, so the real cause of a failed download can be lost.

I'll pull the loop into one private static helper that takes the stream and the File and throws IOException. It uses try-with-resources over both the passed-in stream, rebound to a local, and a new FileOutputStream. That keeps the old guarantees. The input is closed even if opening the output file throws, and resources close in reverse order, so fos closes before the input, as before. A close failure after a copy failure is now attached as a suppressed exception instead of hiding the first one. I'm choosing the helper over tidying each copy in place because the three bodies are byte-for-byte the same. The callers' handling stays as it is: the first two still catch IOException, and the gzip path still catches Exception and deletes f. Adding a helper that throws IOException doesn't require any new catch clauses.

The FileOutputStream import is still needed because the helper uses it. A test should copy a known payload and check that the file contents match exactly. It should also make the input throw partway through and check that both streams end up closed and the thrown exception is the read error. Finally, it should point the helper at a path whose file cannot be created and check that the input stream is still closed.